In the Garnet armor client registration, every getArmorTexture override names its third parameter originalTexture, even though its type is EquipmentClientInfo.Layer. It is a layer, not a texture, so the name is misleading, and it sits right beside the Identifier defaultTexture parameter, which really is a texture. The sibling armor classes (Goshenite, Enstatite, Fluorite, Danburite and others) have the same mismatch. Maintainers want the parameter named for what it actually holds, consistently across all four Garnet pieces and the other gem armor sets. Behaviour must not change.

GarnetAArmor registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each one stores a fixed Identifier parsed from a garnet layer texture path. The chestplate and boots point at garnet__layer_1.png and the leggings at garnet__layer_2.png. getArmorTexture returns that stored field. The existing comment already says the stack, layer type, layer and default texture are all unused. The trouble is purely naming: the EquipmentClientInfo.Layer argument is called originalTexture, which suggests a texture value and blurs with defaultTexture.

I'm renaming the parameter to layer in all four overrides. The other option the code hints at is dropping parameter names from view by collapsing the four near-identical anonymous classes into a shared helper. That would be a larger refactor, though, and it would diverge from how every other gem armor class is laid out. Those classes are getting the same one-word rename, so keeping the edit minimal keeps the files uniform and easy to compare.

Since the parameter is never read inside the method bodies, nothing else in these methods has to change. Java parameter names aren't part of the override signature, so the methods still override the interface. The helmet hunk starts below the field declaration, so I should confirm its texture field is untouched, and that no other reference to originalTexture remains in this file. The matching rename goes into the Goshenite, Enstatite, Fluorite and Danburite classes and probably the rest of the gem armor family, and I should grep the project for any leftover occurrences. A test would only need to pin down that each Garnet item still resolves to its expected layer_1 or layer_2 texture regardless of the layer argument. Realistically, a successful compile plus a visual check of worn armor is enough.